The automatic cell selection fires 700 ms after being scheduled, even if the game has ended or the selection was cancelled or finished in the meantime. It then resets selection state and acts on stale data. When it fires, it should do nothing unless a selection is still in progress with selectable cells.

Right now `declencherTimerSelectionAuto` checks `partieTerminee` once, when it schedules the `TimerTask`. The task itself runs on a separate Timer thread 700 ms later and never checks anything. So if the game ends in that window, or the selection stops (`selectionCasesEnCours` goes false), the task still resets `indexInfosMouvementSelectionnees` and `precedentIndexInfosMouvementSelectionnees` and goes on with auto-selection. It also works on `listeCasesSelectionnables` even if that list has been emptied.

I'll put a guard at the top of `run()` that returns early if the game has ended, no selection is in progress, or the list of selectable cells is empty. The check at scheduling time stays as it is. Cancelling the Timer from every place that ends a selection would also work, but that means tracking the Timer and touching many call sites. The guard is local. It is still a check-then-act across threads, so how these fields are updated and whether they are visible across threads probably needs a look. A test should pin down that the auto-selection does nothing when the game ends or the selection is cancelled before the delay runs out.